Each click handler that builds the share message uses its own string helpers, spread across several packages under different names for the same jobs: joining two or three strings, appending to a builder, and starting a builder from text. I want one shared set of helpers used everywhere, so the message code reads the same in each screen and is easier to maintain, with unchanged output.

ActionClickListener3 builds the share text by walking the labels against mainActivity.values. A row with a null value adds the label and " \n" through StringUtils.concatTriple. Other rows go through StringConcat.appendAndBuild. The result then gets the "=================\n" divider via StringUtils.concatPair and is wrapped twice with StringBuilders.newBuilder to append the app label and the two strings from mainActivity.n. PhoneInfoClickListener and ActionClickListener do the same work with helpers of different names from different packages. I will point all of them at one class, strings.StringConcat, with two overloads of concat, appendAndBuild and builderOf. Overloading concat by arity is simpler than keeping separate names such as concatPair and concatTriple.

The output must not change. The new helpers are plain `+` joins and StringBuilder appends, and I assume the old ones behaved the same, but I should check each one, especially how it handles a null label or text. The index bookkeeping and the appended resource ids stay as they are. Other importers of the old packages, such as SensorListFragment, also need moving over, and the old classes need a look before they are deleted. A test should check that the share text is identical, byte for byte, for a mix of null and non-null values, including the divider and both footer lines.